The My Library toolbar never shows which book shelf the user is on. The fragment observes the current shelf, but the title stays unchanged when a shelf arrives. The title should show the current shelf's name and follow it when the shelf changes.

In MyBooksToolbarFragment the observer on viewModel.bookShelf runs a `when` over the emitted value, but the `when` has no branches, so every emission is dropped. The view model side has to be usable first. BookShelfViewModel needs a getBookShelf() that returns its lazily built LiveData, built from the current-shelf flow with distinctUntilChanged. The component needs to construct that view model for id 13 instead of throwing "view model not built yet". With both in place, the fragment only has to react.

I am adding a single `is BookShelf` branch that writes toolbarModel.name into binding?.titleView. A plain cast would fail on a value of another type. The type check ignores anything that is not a BookShelf, including null, so in that case the title keeps its previous text. The safe calls on binding cover emissions that arrive while no binding is attached.

A test should check that emitting a shelf sets the title to its name, and that a second, different shelf replaces it. It should also check that a null emission leaves the title as it was.